Each search-suggestion query in the channel suggestions provider creates a new channel database helper. Every keystroke then opens a fresh database connection that is never closed, so connections pile up. Suggestions should reuse one connection for the life of the provider.

Right now, query in ChannelSuggestionsProvider builds a new ChannelDatabaseHelper(getContext()) every time the trimmed search text is non-empty. It then calls getReadableDatabase on that helper and hands the result to ChannelSearch.search. The helper is a local that is dropped after the call. Each suggestion request therefore opens another database that nothing closes. A provider lives as long as its process, so I want one helper held in a field and created lazily on the first non-empty query. Opening it in onCreate is another option, but the helper is only needed once someone actually searches.

Closing the db after each query won't work, because the returned cursor still reads from it. getReadableDatabase on a reused helper should hand back the same open database. If query can run on several binder threads at once, two helpers might be made at start; that is harmless but probably worth a look. A test should run several queries in a row and check that each still returns results.